PhotoCleanFragment still calls Java-style setter methods, setLauncher on the delete-file launch holder and setGroups on the adapter. Those classes are becoming Kotlin properties, so the fragment no longer compiles against them. It should assign the properties directly and behave exactly as before.

Right now the fragment wires up deletion by building a DeleteFileUtil.DeleteLaunchHolder with the result callback, registering a launcher on the activity, and handing it over through setLauncher. When observed group data arrives, it passes the list to mAdapter via setGroups, then calls enableFirstAllExpand and notifyDataSetChanged. The holder and the adapter are probably moving to Kotlin with plain var properties named launcher and groups. The explicit setter calls then stop resolving, since Kotlin code cannot call a Kotlin property's setter by name. So I am switching both call sites to property assignment.

This only changes syntax, so the order of calls has to stay the same. The launcher must still be assigned right after registerForActivityResult. Groups must still be set before the expand and notify calls. I still need to check whether those property setters run the same side effects the old methods did, and whether other callers of setLauncher or setGroups need the same update. A test should confirm that the list still loads with its first groups expanded and that a delete request still reaches the registered launcher.